The test Javadoc across the suite opens with short codes such as O2, O3, O4, O5, S9, S12, N1 and N7. These codes point to a requirement list that nobody reading the tests can see. In DishListActivityTest they mean nothing to a reader, and they make the summaries harder to scan. Some codes also appear inside inline comments, such as "(S12)". The wanted outcome is that every test comment stands on its own. Each one should start with a plain sentence about the behaviour being checked, keep the wording that follows, and carry no unexplained identifiers.

In DishListActivityTest each test Javadoc starts with a label such as "O2:", "O3:", "O4:", "O4 rules:" or "O5:". One inline comment beside mains.setDisplayName("Kitchen") says "(S12)". The other test classes follow the same habit. ShoppingCartDiscountTest uses "O11", LocalOrderServerTest uses "N1", the security and dish setting tests use "S9" and "S13", CartTest uses "O3/O8" and "O8 rule", and FileServerTest and PrinterManagerTest use "N2", "N5" and "N7". The prose after each label already says what the test checks. The label adds nothing a reader can act on, because it ties the comment to a numbering scheme kept somewhere outside the code.

The fix is to take out the label and keep the rest of the sentence word for word. Where a Javadoc then begins with a lowercase word, I capitalise it: "A home tile opens its category", "Horizontal category list", "Custom add picks the sub-dish", "A dish image opens the detail viewer". Where the label carried a qualifier, I keep only that qualifier as the opening word. "O4 rules:" becomes "Rules:", "S10 gate:" becomes "Gate:" and "O8 rule:" becomes "Rule:". That keeps the split between a main-flow test and its companion rules test, which the current wording marks. In the inline comment I drop only the parenthetical, so it reads "as the category settings store it". Another option is to turn the codes into links or a legend, but that still sends the reader elsewhere, and the sentences already describe the behaviour in full.

The edge cases are small. FileServerTest's "N5:" comment begins with a quoted phrase, so its first letter inside the quotes becomes "Sync". CartTest's "O3/O8 rules:" has two codes, and both go. I need to search every test file for the remaining label patterns, a letter followed by digits and a colon, or a code in parentheses. The point is to clear them across the whole suite and not leave some tests with codes. Nothing outside comments should change: no test names, assertions or strings in test data.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, which shows that no code was touched. A grep for the old code patterns should come back empty.